The notes UI still calls the old design-system API. The empty state of the notes list passes a button style that the shared Components.EmptyState no longer takes, and the tab strip uses the old Tab and ButtonStyle types. These calls need to move to the current app.ui components so the screens build and look consistent.

Right now NotesListViewEmptyState imports design.ButtonStyle and passes actionStyle = ButtonStyle.Primary.actionStyle() into Components.EmptyState. The rest of the notes UI is moving off the design package and onto app.ui. NotesHomeTabContent, for example, drops Tab and ButtonStyle in favour of plain tab titles. So this explicit style argument is probably left over, and I expect it to fail once the shared component takes only title, description, actionLabel and onAction. I could switch the import to app.ui.ButtonStyle and keep the argument. But I still need to check whether the current EmptyState accepts a style at all. If it does not, the clean fix is to drop both the argument and the import and let the component pick its own action style.

The title and description text, and the condition that only an empty live list shows a "New note" action wired to actions.onNew, all stay as they are. When filters hide every note, actionLabel and onAction stay null, so no button should appear. A test should render both cases. With an empty live list it should show "No notes yet" and a working "New note" action. With a non-empty list and no matches it should show "Nothing matches" and no action.